The request/response class behind the online-service knowledge scene is named SceneOp5168, after an opaque op number. That name says nothing about its purpose, which makes the scene code hard to read and search. It should get a name that describes what it does, with behaviour unchanged.

Today OnlineServiceKnowledgeScene keeps a public field `request` typed as SceneOp5168 and creates it in its constructor. SceneOp5168 extends SceneReqResp and builds the request packet in createRequestPacket. Nothing in its name links it to online-service knowledge lookups, so anyone reading the scene has to open the class to learn what it is for. The fix is a pure rename to OnlineServiceKnowledgeReqResp, which pairs with the scene's own name. The class is not wrapped or subclassed, and its logic and package stay as they are.

Inside this scene that means updating the import, the field type and the constructor call. The field stays public, so other callers that read `request`, or that import or construct SceneOp5168, probably exist and each needs a look. There is nothing new to test. It is enough to check that the project compiles and that the scene still sends the same packet.